The test support code spells out fully qualified class names inline, for example java.time.Duration, org.robolectric.shadows.ShadowLooper, java.lang.reflect.Field and butterknife's DebouncingOnClickListener. This makes the helpers noisy and harder to read. The helpers should use ordinary imports and keep their behaviour exactly as it is.

In SignInSupport, passTime steps through time in 100 ms slices. Each slice idles the main looper with idleFor, then walks every looper from ShadowLooper.getAllLoopers() and calls idle on each one that is not the main looper and whose thread is still alive. The logic is fine. The only problem is that Duration and ShadowLooper are written with their full package names in the loop body while the rest of the file relies on imports. AppTest has the same issue with the reflective Field lookup on DebouncingOnClickListener.

I am adding imports for java.time.Duration and org.robolectric.shadows.ShadowLooper and using the short names. I am not restructuring the loop or changing its step size or conditions, so nothing about timing changes. Before doing this I need to check that neither name already collides with another import in these files. No new test is needed. The existing sign-in and BLE tests that call passTime should pass unchanged.